The test helper that looks up a view by its id name only searches the activity's own window. When the screen is showing a dialog or popup, a test cannot reach that view and gets "no view" instead. It should find views in a showing dialog or popup as well, so tests can drive those screens the way a user would.

Right now `view(act, idName)` resolves the id via `getIdentifier` and searches only `act.getWindow().getDecorView()`. If that returns null it throws IllegalStateException. Dialogs and PopupWindows have their own windows and are not in the activity's decor view, so any control inside them cannot be found. Other tests use ShadowDialog already, and they probably need to reach dialog and popup content through this helper.

I keep the activity lookup first and fall back only when it returns null. First I try `ShadowDialog.getLatestDialog()`, then the application shadow's `getLatestPopupWindow()`. Each is used only if it is non-null and `isShowing()`, so a dismissed dialog left over from earlier is not searched. Searching every shown dialog would be more thorough, but the screen in front of the user is the latest one. An activity view with the same id still wins. A test should check that a button inside a showing dialog is found. It should also check that after dismissal the helper throws the old error again.